In the equipment add screen's save handler, the local that holds the chosen or typed model name is called `emname`. The equipment edit screen does the same work but calls its local `type`. Neither name says what the value is, and `type` is easy to confuse with the equipment type. Both handlers should use one clear name for the model name so they are easier to read and compare. Behaviour should not change.

Right now the add handler builds `emname` from one of two sources. In manual mode (radioButton1) it takes the trimmed text of `etEqModel` and sets `viewModel.ModelId` to 0. In library mode (radioButton2) it takes the trimmed text of `tvEqModel` with the "请选择" placeholder removed. If the result is empty it toasts "请选择/输入型号名称" and returns. Otherwise it logs the value and assigns it to `viewModel.ModelName` before calling `AddEQ`. The edit handler follows the same logic with a local named `type`, but it passes the value straight to `EditEQ`. Calling it `type` is misleading there, because `eqTypeId` is set only a few lines earlier. I am renaming both locals to `modelName`, which matches `viewModel.ModelName` and states what the string holds.

This is a pure rename, so the order of checks, the placeholder stripping, the toast text and the `ModelId` reset all stay exactly as they are. In the edit screen the comment about reaching the empty check when neither radio button is checked refers to the variable by name, so it has to be updated too. Moving the shared logic into a common helper is an option, but it would change structure, and I want this edit to stay purely cosmetic. A test would only confirm that behaviour is unchanged. An empty or placeholder-only model still shows the toast and stops, and in manual mode `ModelId` is still 0 when the name reaches `AddEQ` or `EditEQ`.